The app's screens build their views through several overlapping helper sets for colours, text views, buttons, spacing and dp conversion. The same hint or outline colour is reached under different names, sometimes as a function call and sometimes not. The scrolling landing screen is one of the callers. I want every screen, this landing screen included, to draw on one shared set of view helpers. The landing screen should look and behave exactly as it does now: same text colours, same icon tints for enabled and disabled rows, same padding. Then future styling changes happen in one place.

The landing view builds its status and counts text, the intro line, the section rows and their icons with unqualified helpers: createTextView, createButton, addBottomSpaced, dpToPx, and hintColor() and outlineColor() as calls. Other screens reach similar helpers through Widgets, ViewKit or DialogHelper. The player activity calls Widgets.secondaryTextColor and Widgets.dp. The privacy notice calls ViewKit.text and ViewKit.append. The pairing activity uses DialogHelper.getHintColor and an addBottomSpaced extension. The project is moving all of these onto app.ui.DialogViews, where the hint and outline colours are read as values, not called. So this file needs explicit imports for the DialogViews members it uses, and each hintColor() and outlineColor() becomes a plain property read.

I am importing the members individually rather than qualifying every call with DialogViews. The view is dense with these helpers, and with imports the body keeps its shape. Only the colour reads change. The other screens qualify each call instead, which suits files with fewer uses. I import createBodyText and styleButton along with the rest, since the landing view probably uses them further down. If any import ends up unused, I should drop it.

The main edge case is the colours. As calls, hintColor() and outlineColor() could resolve against the current theme every time. If the new properties were computed once and cached, a light/dark switch might leave stale tints. These colours feed both a text colour and two disabled/enabled ColorStateLists, one for the compound drawable on the section rows and one for the icon tint. So I need to confirm the properties are getters that re-evaluate. A test should check, in both light and dark mode, that the status and intro text use the hint colour, and that a disabled row's icon tints to the hint colour while an enabled one uses the outline colour. It should also check that the 12 dp drawable padding and 16 dp row padding convert as before.